The view-to-slot table in ImageLinearBinding is keyed by hard-coded integer resource IDs. Those values break silently whenever the resource table is regenerated and IDs shift. The table should refer to the layout's views by their symbolic IDs so it stays correct across builds.

Right now the static block in ImageLinearBinding fills sViewsWithIds with five raw integers such as 2131362526 and 2131363782, mapping them to slots 1 through 5. Those numbers are build-time resource IDs. Nothing in the source ties them to the views they are meant to name. Once the R class is regenerated with different numbering, the lookups probably stop matching and the bound views come back null or wrong. The fix is to key the table on R.id.thumbnail, R.id.title_view, R.id.first_linear, R.id.firstText and R.id.secondText, and to import kr.co.belbefen.goodrich.R so those names resolve. Slot order stays exactly as it is.

Other bindings share several of these literals, for example title_view and firstText. They need the same treatment so the same number maps to the same name everywhere. Since SparseIntArray.put replaces an existing value, a test should check that each R.id resolves to its expected slot and that the five keys are distinct.